The current-user login lookup lives in the `common` package as `LoginInfoLoader`, apart from the other app utilities. Every caller, including the seat manager dialog's tab-click reporting, should use the app's shared preferences utility. This gives one consistent place to load the logged-in user.

Right now `SeatManagerDialog` imports `common.LoginInfoLoader` and calls `loadLoginInfo(hostActivity).getUserId()` when a tab is selected. It passes that id to `VipListReport.clickTabs` along with `roomId`, `currentTab` and the new position. Other classes make the same call: the seat dialog controller, `VisitorListFragment`, several notification activities, `TaskActivity`, `VoteDialog` and the prop store screen. The plan is to have `loadLoginInfo` on `app.util2.AppPrefs`, next to utilities like `StatusBarUtils`. I'm moving callers over rather than keeping a forwarding shim, because a shim would leave two entry points to the same data.

For this file the change is only the import and that one call. The arguments to `clickTabs` stay the same, and the existing note about `currentTab` still holds. I still need to confirm that `AppPrefs.loadLoginInfo` takes a context and returns the same `LoginResultInfo` type. I also need to find every other `LoginInfoLoader` user so the build doesn't break. A test should check that tab-click reports still carry the logged-in user's id.